The advertising calls in the mesh service pass bare numbers as the command byte: 13, 33, 36, 35, 5, 12 and 7. The advertiser then checks that byte against hex literals, 0x23 and 0x05, for its special cases. Nothing ties the two sides together, so it is hard to tell which command each API sends, or that 35 and 0x23 are the same discoverable command. Each command byte should have one meaningful name used by both the callers and the advertiser. The bytes sent over the air must stay exactly the same.

Today every advertising path in MeshService calls MeshCommon.getInstance().startAdvertise with a literal cast to byte. API_create_mesh uses 13. The encrypted create-mesh paths, including the group-add variant, use 33. The CID/PID variant uses 36, discoverableControl uses 35, the phone advert after the 100 ms wait uses 5, the home-id share uses 12 and the reset advert uses 7. Inside startAdvertise, MeshCommon writes the same values in hex. It skips clearDiscoverableControlTimeout when cmd is 0x23. It resets PlMeshPeripheral's state to 0 when cmd is 0x05. Then it passes cmd on to buildAdvertiseData.

The problem is that these numbers mean something, but the code never says what. Someone reading discoverableControl sees 35, and someone reading MeshCommon sees 0x23. Nothing suggests they must stay equal. If one side changes and the other does not, the discoverable timeout would be cleared by its own advert. That kind of drift is easy to cause and hard to notice.

I'll give each command a named constant on MeshService: ADV_NORMAL_SETMESH_E1, ADV_NORMAL_SETMESH_E2, ADV_NORMAL_SETMESH_E2_CID_PID, ADV_NORMAL_DISCOVERABLE_RAW, ADV_PHONE, ADV_HOMEID and ADV_RESET. I'll use them both at the call sites and in MeshCommon's comparisons, written as MeshService.ADV_*. I'm putting them on MeshService rather than MeshCommon because the service is where each command's meaning is decided. MeshCommon already reaches back into MeshService for getInstance(), so the new reference adds no new coupling direction. A Java enum would be tidier, but the values go straight into buildAdvertiseData as a raw byte, so plain byte constants keep that signature unchanged. While I'm in startAdvertise, I'll rename the vAddr parameter to data. The same method receives a mesh buffer, an address and a discoverable payload, so vAddr is misleading.

The main risk is getting a value wrong while renaming. Each constant has to equal the literal it replaces: 13, 33, 36, 35, 5, 12 and 7. Decimal 35 must match the old 0x23 and 5 must match 0x05. The constants also need to be byte-typed, or at least usable where the old (byte) casts were, so startAdvertise(byte[], byte) still resolves without a cast at each call. The create-mesh-with-encryption path and the group-add path both send 33, so they share ADV_NORMAL_SETMESH_E2. I should still look for other startAdvertise callers or buildAdvertiseData branches elsewhere that switch on these same numbers, and move them to the names too.

A test should capture the cmd byte each public API hands to startAdvertise and check it against the old literal. That covers the create-mesh variants, discoverableControl, the phone advert, the home-id share and the reset. It should also check that the discoverable command still leaves its control timeout in place while every other command clears it. Finally, it should check that only the phone command resets the peripheral state to 0.